In the daily report date dialog, the "back to today", one week, two weeks and one month shortcuts do nothing when the dialog opens without a previous date. They should respond every time the dialog is shown, whether or not a previous date was supplied.

In DailyReportFragment, the setup method hides backToToday and the date area in one branch. It then returns early when oldData is empty, and only after that parses oldData and calls picker.init. The four setOnClickListener calls for backToToday, notestatus_one_week, notestatus_two_week and notestatus_one_month sit at the very end, after picker.init. So the early return skips them, and the existing comment even admits that the shortcuts only respond when oldData is set. That is the bug: opening the dialog fresh leaves the shortcuts dead.

I'll register the listeners before the oldData check rather than duplicating them in both paths. Without oldData the picker just stays at today, and the return only skips the parse and init. The comment needs rewording to match. The click handler presumably copes with the picker at today's date, but I should check that.

A Robolectric test should open the report screen and show a new DailyReportFragment with no old data. It should then click notestatus_one_week and assert the dialog is no longer showing.